MsCheckBox does nothing at present. Its constructor builds no widget, getValue returns null, and setSelected and setValue are ignored. Forms that use it cannot show or read a boolean field. It should display a real check box, optionally with a label, and report its state as an MsBoolean. A null value should clear it, and a user click should count as a change to the form.

Right now MsCheckBox is a shell. It has an empty constructor, a getValue that returns null, and no-op setters, so any panel that fills or reads it gets nothing. The fix is to wrap a Swing JCheckBox, the same way the other MsComponent subclasses wrap their widgets. I hand it to init so the base class keeps it as component, and I add getCheckBox for typed access. The no-arg constructor delegates to a text constructor with an empty label. A user click goes through an action listener to changedByUser, so the frame notices the edit. Programmatic setSelected on a JCheckBox does not fire action events, so filling a form will not mark it dirty.

getValue wraps isSelected in a new MsBoolean. setValue treats null as false, which clears the box. MsRadioButton has the same treatment, but in a group deselecting does not count there. Tests should pin these down: null clears the box, true and false round-trip through getValue, and a user click calls changedByUser.